The project has redundant casts that trigger IDE and lint warnings, such as `(int)` on values that are already int and `(View)` on `findViewById` results. I want them removed so the warnings stop, the code reads more cleanly, and the sizing and layout behaviour stays exactly the same.

In `GuessActivity`, when `GameUtils.dip2px(this, 175)` exceeds `restHeight`, `mChosenHeight` and `mGridHeight` are scaled as `(45 * restHeight) / 175` and `(130 * restHeight) / 175`, each wrapped in `(int)`. Those casts do nothing as long as `restHeight` is an int, which I should confirm at its declaration. With an int, the expression is already integer arithmetic and the division already truncates. Dropping the cast keeps the comment's worked example true: 140 px still gives 36 and 104, then 26 and 28. If `restHeight` were a long or float, removing the cast would not compile, so the build itself checks this assumption.

The same cleanup applies elsewhere. In `ChooseChapterActivity` and `CarSeriesAmazingAdapterNew`, results of `findViewById` assigned to a `View` don't need a `(View)` cast. I'm leaving the narrowing casts to `Button`, `TextView` and `GridView` alone, because those still convert the type. No behaviour changes, so I'm not adding a new test. A check that the 140 px case still gives 26 and 28 would pin the arithmetic if anyone wants it.